When the verification-code button gets a reply that is not valid JSON, it posts 0 as the message, and 0 is then used as a string resource id for a toast. That is not a real resource. The user should instead see the normal "unknown result" message, not a failed or empty toast.

Today `resultHandler` passes `msg.what` straight to `Toast.makeText` as a string resource id. In the JSON-parsing thread, a good reply sends `NetCodeHelp.getCodeStringId(resultCode)`. A `JSONException` sends 0, and 0 names no resource, so that toast probably throws or shows nothing useful. I could add a guard in the handler that skips 0. That would leave the user with no feedback at all. I could also pick one specific string, but that would duplicate a decision `NetCodeHelp` already makes. Passing null to `getCodeStringId` lets the existing mapping choose its unknown-result string, so this case looks like any other unrecognised code.

Before relying on that, I need to confirm that `getCodeStringId` accepts null without a NullPointerException. It must not call a method on the argument or switch on it, and it must return a valid id. I also need to update the handler comment, which still describes 0. A test should feed a non-JSON reply and check that the toast shows the unknown-result string and that nothing crashes.